The fields of CenterDialogConfig have one-letter names (a, b, c, d, e, f). Because of that, callers such as the free-call check consumer and CenterDefaultDialog are hard to read and easy to get wrong, since nothing shows which slot holds the message, the button texts or the connection holder. The fields should carry descriptive names so each use reads clearly.

Today FreeCallCheckConsumer fills a CenterDialogConfig by writing the message into `a`, the cancel text into `b`, the confirm text into `d`, and a ConnectionHolder (request code 9, with the bundle and response) into `f`. CenterDefaultDialog's constructor then reads `a`, `f`, `b`, `d`, `e` and `c` into its own message, bundleHolder, negativeText, positiveText, singleText and cancelOnTouchOutside. The mapping only exists implicitly in that constructor, so a reader has to cross-reference it to know what each letter means. I'm renaming the config fields to match the dialog's own field names, which makes the pairing obvious at both ends, rather than adding getters or a comment table.

This is a pure rename, so behaviour must stay identical. Every assignment has to land in the same slot it did before. In particular, cancel text must still go to negativeText and confirm text to positiveText, not swapped. Other users of the config fields probably exist and need the same update. The existing casts in CenterDefaultDialog stay as they are for now. A test should show the dialog's message and button texts, and that the confirm action still gets the same bundle and response.